The title screen test shows that pressing the play button resets its texture after about half a second. It never checks that the background thread doing that reset finishes. A non-daemon thread left alive after each press would leak and could keep the game from exiting. The test should pin down that it ends.

Today the test clicks the play button and reads yTexStart. It expects 58 right away and still 58 after a 400 ms sleep. It then waits for 0 and checks that at least 500 ms passed since the press. That covers the visual timing only. The reset probably runs on a scheduler thread that the press starts. Nothing here asserts that this thread stops, so a scheduler that is never shut down would go unnoticed. yTexStart is written from that other thread, which is why it is now volatile in ButtonImage.

I take a set of all live threads from Thread.getAllStackTraces just before the click and take it again right after. I keep the threads that are new and non-daemon, because only non-daemon threads block JVM exit. A before/after thread count would be thrown off by unrelated threads that come and go, so I compare by identity instead. If the thread were started lazily or later, the list would be empty and the wait would pass trivially, so I assert the list is non-empty first. Then I wait until none of those threads is alive. An unrelated non-daemon thread started in the same window would also be caught; it would likewise have to end, so the risk is small but worth keeping in mind. The new assertions need java.util.Set imported.